BLEManager talks to the opendoors socket service with bare integers, 1 to register and 2 to unregister. Nothing ties those numbers to what the service expects, so a renumbering on the service side would silently break registration and cleanup. Make these messages refer to the service's own definitions.

When BLEManager binds to the socket service, it builds a Message with what code 1 and sets replyTo to opendoorsSocketMessenger so replies reach IncomingHandler. On teardown it sends what code 2 with the same replyTo. Both values are magic numbers. The only link to the service's handler is that the two sides happen to agree on them today. I want each message to use the names OpendoorsSocketService.MSG_REGISTER and MSG_CLOSE, so the compiler ties BLEManager to the service's meaning.

No other file changes, so those constants must already exist and be reachable from BLEManager. I still need to check that they are public static ints equal to 1 and 2. If they are not, behavior changes quietly. I could instead declare local constants in BLEManager, but that keeps two sources of truth. A test should confirm that binding still registers and that closing still unregisters against the real service handler.